The game's shared helper class goes by several names. The same helpers are imported from different packages (app.common.util, app.support.ui.util), and each game-start task calls them by a different name: animate, animateView, getAnimationTarget and animateAndGetView for one helper; setAnimatedValue, setAmountText and setNumberText for another; putValues, putInts and putIntPair for a third. Each task reads differently, and a fix in one is easy to miss in the others. I want one package and one name for each helper, used the same way in every game-start task.

This task, GameStartAnimationTask, imports GameUtils from app.common.util and calls three of its helpers. The first, getAnimationTarget(game.lowEnergyImage, game.scaleAnim), starts the scale animation, and the object it returns gets a postDelayed callback that re-enables the actions. The second, setAnimatedValue(game.hintCount, 2, game.diamondText), writes the next diamond price. The third, putValues, fills ContentValues for the user_progress and level_progress updates, taking arguments in value, key, value, key order. The sibling tasks call helpers with the same arguments and the same role, but under other names and other import paths. So the problem is naming, not behaviour.

I am settling on app.util.GameUtils as the single package. The names will be startAnimationWithHandler, setSumText and putTwoValues. Each name says what the helper does: it starts an animation and hands back something to post on, it writes a sum as text, and it puts two values. I am not picking one of the existing names, because names like "animate" or "putIntPair" either hide the return value or only fit some callers. In this file only the import and the call sites change. The arguments, the 750 ms delay, the rewardCount < 3 checks and the database writes stay as they are.

GameUtils has to exist in app.util with exactly these signatures. The other tasks (StartRoundTask, GameStartTask, GameSetupTask, ClassicGame6FlipStarter and any others) have to switch over together, or the build breaks. I still need to check that no caller is left using one of the old names or packages. The compiler will catch those, so the real test is behavioural: the actions come back after the animation, the price text shows the previous price plus 2, and the gold, diamond, level and points values are saved as before.